The drawer-close loader still goes through custom wrapper types around the RxJava emitter: a callback wrapper, a pending-callback interface, and a task class. The flush has to cast every queued entry, and the comment warns that the cast throws on anything else. The wanted behaviour stays the same: the loader completes with true once the drawer is closed, and a disposed subscriber leaves the queue. That behaviour should come from plain RxJava Single and emitter types, so the code is easier to follow and has no cast that can fail.

Today HomeListener.subscribe wraps the SingleEmitter in a CallbackEmitter, queues that wrapper on host.pendingCallbacks, and removes the same wrapper in the cancellable. MainActivity.createLoader builds the Single through ImageSaveTask. flushPendingCallbacks copies the queue as PendingCallback, clears it, casts each entry to CallbackEmitter and calls emit(TRUE). The wrapper seems to only forward to the emitter, so I can queue the SingleEmitter itself. The cancellable then removes that same emitter, and flush calls onSuccess(TRUE) directly. createLoader becomes Single.create(new HomeListener(...)) and still observes on the main thread.

The pendingCallbacks field's element type probably needs to change to SingleEmitter. I still need to check its declaration, and whether other code adds entries to it. The copy-then-clear order in flush stays as it is, so an emitter queued during onSuccess waits for the next flush. Tests should check three things: a subscriber gets true after a flush, a disposed subscriber is no longer in the queue, and an emitter queued during a flush is not emitted until the next one.